Rain from the forecast grid data comes out wrong whenever an interval is not a single-digit number of hours. Entries such as "PT12H" or "P1D" are common in the feed, so rain is spread over the wrong number of hours or lands on the wrong hours. Daily totals are then wrong too. Days are also grouped by day of year, so a forecast that crosses New Year sorts out of order. Each interval's rain should be spread evenly over its real length, whether it is given in hours or days, and days should stay in date order.

In `GetForecastGridDataTask`, `validTime` is split as a 25-character offset timestamp, then "/", then an ISO duration. The hour count comes from `rawTime.charAt(28)-48`, which only works for "PTnH" with one digit. For "PT12H" it reads the "1" and treats a 12-hour block as one hour. For "P1D", position 28 is the "D", so the count becomes a meaningless number. Either way, the per-hour share of the interval's `value` is wrong, and so are the hours it is applied to.

I could add more character checks for two digits or a "D" suffix, but that only widens the same fragile guess. It is cleaner to take everything after the "/", meaning `rawTime.substring(26)`, and read it with threetenbp's `Duration.parse(...).toHours()`. That handles "PT6H", "PT12H" and "P1D", which is 24 hours. The 25-character start still assumes a "+hh:mm" style offset, which is what the feed sends. Duration formats in weeks or months would not parse, so that is probably worth keeping in mind.

`calculateDailyWeather` keys its `TreeMap` by `getDayOfYear()`. Late December and early January would then sort backwards, and the same day number in two different years would merge into one day. I'll key it by `LocalDate` instead. The loop variable type changes with it. The `Calendar` setup just below, which only sets the day of year and leaves the year as it is, needs a look so it uses the full date.

The test should put a 12-hour interval and a one-day interval among the existing short ones, with values that give 2.0 per hour. The 12-hour block starts at 13:00 Chicago on Jan 11 and reaches 00:00 on Jan 12. The one-day block starts at 01:00 on Jan 12. Adding those two stored hours on Jan 12 means every stored hour should show a rain volume of 2.0, and the daily list should have three days instead of two. With the old single-character reading, neither new stored hour would get the right amount.